The handler that runs when a user clicks an app recommendation on the game tag screen is out of step with the fragment, adapter and reporting helpers it works with. It calls accessors, report functions, item properties, a layout helper, a view binding field and tracking parameters under names those types probably do not have, so it likely does not build. It also records the clicked package somewhere the game-tab event handler never reads. I want the click handling to work against the current APIs, and the recorded package to be the one that handler checks before replacing the secondary recommendation item.

Today HandleAppRecoClick copies the adapter's list through `gameAdapter().differ().items`, finds the item of the clicked package that already shows secondary recommendations, filters out cards that duplicate it, and reports each filtered ad or game card once, as an ad or as a game. It then builds a replacement item with `hasSec = true`. In a multi-column layout, when the clicked item is on screen, it reads the span index from the view holder and computes `preIndex`. It builds tracking info and `UrlParams` for each new card, emits `false` on `recommendFlag`, and finally stores `cardData.pkgName` in `lastPkgName`.

The problem is that many of these references probably do not match the surrounding code. The adapter is reached through `getAdapter()` and `getCurrentAppList()`. The item flags are the properties `isAd` and `isGame`, not methods. The BaseTagFragment report helpers are probably named `reportAdClick` and `reportGameClick`, and I still need to confirm they take the same four arguments, including the "16" code. The item constructor expects `secCardData`. The multi-column check is on `DeviceUtil2`, and the recycler in the binding is `appRecycler`. `toTrackAppInfo` takes `changeIndex` and `secPackageName`. UrlParams has no trace id, style or page id field, so I will pass only `time`, `eventId = "39"`, and `urls` set to the card's common tracking URLs. I will record in a comment that UrlParams has no trace id, style or page id field. Neither `AdTrackPageId` nor `it.index` is used any more in that part of the code.

The bigger behavioural point is `lastPkgName`. GameTagEventSuspendLambda compares an incoming game-tab event's package with `fragment.secRecId`. It removes the secondary item and starts a new HandleAppRecoClick only when they differ. If I keep writing to `lastPkgName`, the comparison probably never matches, so every event would tear down and rebuild the secondary item. Writing `secRecId` instead makes a repeat event for the same package a no-op on that path. I could add a separate field and keep both in sync, but a single source of truth is simpler, so I will leave a comment tying the assignment to that comparison.

Some edge cases stay as they are. `targetIndex == -1` skips the span lookup, so `preIndex` and `spanIndex` stay at 0. A first-column item that is last in the list, at index `itemCount - 1`, keeps `preIndex` 0, otherwise it is 1. I only swap `gameAdapter()` for `getAdapter()` in that comparison. Cards that are neither ad nor game are still dropped without a report. The copy of the adapter list stays a mutable copy, so the differ's items are never mutated.

Besides this file, the event handler is switching to `fragment.removeSecRecVH(...)`. I need to make sure the fragment exposes that and `secRecId`, and that `secRecId` is writable from here. A test should check three things: a click stores the clicked package in `secRecId`; a second game-tab event for the same package does not remove the secondary item; a filtered ad card triggers exactly one `reportAdClick`, and the new cards carry `UrlParams` with event "39" and the card's common tracking URLs.